Several problems show up on the order details screen. When the refund/after-sales data reloads, the list sometimes does not show the new entries. Reopening the screen or restarting the countdown appears to leave earlier countdown ticks running, which can keep updating the buttons and waste work. Two order actions fail silently, so the user never learns why nothing happened. The refund list should always reflect the latest data, only one countdown should run and it should stop with the screen, and failures should tell the user what went wrong.

Right now, when the refund/after-sales adapter already exists, the code only calls notifyDataSetChanged on it. The adapter was built with the refund_after_sales list. If that field later points to a new list object, the adapter still holds the old one, so the notify call changes nothing on screen. I'll check how refund_after_sales is reassigned. The simplest robust fix is to build a fresh Refundaftersaleadapter from the current list and set it on discoverList in both branches. That means not adding a setter to an adapter class whose internals I'd have to check first.

The countdown subscribes a DisposableObserver but never keeps a reference to it. Each call to startCountDownTask starts another interval stream, which is stopped only when its predicate sees the shared stop flag. onDestroy sets stop, but a stream already on the io scheduler can still emit. I'll store the observer as countDownDisposable. I'll dispose any earlier one before starting a new stream, and dispose it in onDestroy next to setting stop. The stop flag stays as a second guard, and the existing comment about its ordering still holds.

Two request callbacks have empty fail handlers. I'll show error.result through ToastUtils, as other error paths likely do. A test should check that repeated starts leave one active subscription, that destroying the screen stops all ticks, that a reload with a new list object updates the visible rows, and that a failed request shows its message.